The viewer focus collector's emit method is hard to read. It pulls the page index and scrolling flag out of the pair through explicit component calls into mutable locals with an unclear name. The code should say plainly what it handles, and behaviour must stay unchanged.

Right now `emit` unpacks the incoming `Pair<Int, Boolean>` by calling `component1()` and `component2()` into two `var`s. One of them is named `i`, and neither is ever reassigned. Then it returns early while scrolling, looks up `latestTiles.value` with `getOrNull`, and calls `vm.focusViewer` with the tile's `jobId` and `imageIndex`. The mutability and the name `i` hide the fact that the first value is the settled pager page. I'll swap both for a destructuring `val (page, isScrolling)` and pass `page` to `getOrNull`.

I'm not going with a named data class for the upstream emission. That would change the flow's element type and its producer, and this is meant to stay a local readability fix. The logic stays exactly as it is: an early return while scrolling, and a null result for an index past the current tiles, including negative ones. The behaviour doesn't change, so existing tests of focus-at-rest and out-of-range indices probably cover it already.